The activity setup code calls the support action bar and fragment manager through short, unclear method names such as Y, A0, r().f(...).q() and p0. This makes the code hard to read and maintain. It should use the standard, readable AndroidX API names instead, with identical behaviour.

In onCreate, ProfileCityActivity enables the up button with getSupportActionBar().Y(true) and blanks the toolbar title with A0(""). On first start it adds ProfileCityFragment to content_frame through r().f(...).q(). After recreation it recovers the fragment with p0(R.id.content_frame). From how they are used, these are probably setDisplayHomeAsUpEnabled, setTitle, beginTransaction/add/commit and findFragmentById. Nobody can tell that from the names, and they may not resolve against the real AndroidX library. I'll switch each call to its public name and keep the call order and arguments exactly as they are. That keeps the savedInstanceState branch intact: only the first start adds a fragment, and recreation reassigns the field from content_frame, as the existing comment says.

The same pattern appears in ProfileCountryActivity, ConversationInfoActivity, InviteFriendActivity, ShareContactActivity, ProfileDurationActivity, SimpleDefaultActivity and EditContactActivity. EditContactActivity also uses the tagged add, findFragmentByTag and the @NonNull annotation, so I'll rename those in the same pass. A test should check that rotating the activity leaves one fragment in content_frame and that profileCityFragment points to it.